The missing-field check in the BackupStatusFilterElement deserialization constructor calls `vs0.F`, whose name says nothing about what it does. It should call the standard kotlinx.serialization missing-field helper by its real name, so readers can see the constructor fails when backupStatusList is absent.

Right now the constructor tests bit 0 of seenMask, the bit for backupStatusList. If that bit is clear it calls `vs0.F(seenMask, 1, descriptor)` and then `throw null`. The comment already describes this as a missing-fields error, but `vs0.F` hides it. I'm pointing the call at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and adding that import. The arguments stay as they are: the mask, the required bits 1, and the serializer descriptor. I'm keeping `throw null` so the branch still ends abruptly and the final field is never left unassigned.

The other filter elements and entities are getting the same call swapped in, so this file matches them. I'm not changing the check itself. A test should decode the element with backupStatusList missing and expect a missing-field serialization exception, then decode with it present and expect the list to be assigned.